When copying the bundled user manual to storage fails, partway through or because the output file can't be created, the app still records the manual version and language as current. After that, the app never retries the copy and keeps trying to open a missing or truncated PDF. A failed copy should leave no stale file and no recorded version, so a later attempt re-extracts the manual properly.

Right now extractManual opens a FileOutputStream and, if that throws FileNotFoundException, only prints the stack trace and carries on with a null stream. An IOException during the read/write loop or on close is also just printed. Either way the method falls through to the part that sets "manualVersion" to MANUAL_VER and "manualLanguage" to the current locale language, and it returns the file. The comment there even says the keys are written whether or not any bytes were written. openManual compares against those keys, so one bad copy makes the broken file look up to date for good.

I'll return null right away when the output can't be opened. On an IOException I'll close both streams quietly, delete the partial file and return null, so the prefs are only written after a clean copy. A small closeQuietly helper taking a Closeable stops a second close failure from masking things. openManual then needs to return early if manualFile doesn't exist, rather than handing a missing path to openPdf. A test should make sure a failed copy leaves the prefs unchanged and no file on disk, and that the next call tries the extraction again.